Two problems on the diagnosis screen. When a diagnosis is picked from the side list, its name is written into the input row, and that alone fires a keyword search and opens the suggestion list, even though nothing was typed. Also, tapping a tag that is not the first one to remove it can remove the wrong row. Picking should leave the suggestions hidden, and tapping a tag should remove exactly that tag.

In `DiagnoseActivity`, `onTextChange` attaches a `TextWatcher` whose `afterTextChanged` runs whenever `isSearch` is true. Any non-empty text makes `listview` visible and calls `searchDiagnosiForKey`. The side-list pick path calls `actname2.setText(item)` on a row that carries this watcher, so a programmatic fill looks the same as typing. I'll add a `fillingTag` field, set it around that `setText`, and have the watcher skip when it is set. I prefer this to removing and re-adding the watcher or passing `isSearch` false, because the same row must still search once the user types into it. Clearing the text still hides the list as it does now, since that branch is unchanged.

The tag click listener currently captures `finalI`, the row's index from the loop that turned rows into tags, and uses it as the removal index. That index probably goes stale once rows shift, so a later tag can remove a different row, and the comment says a failed removal is swallowed. The listener already has the `EditText` itself, so it should remove the row that owns it rather than rely on a remembered position. `diagnoseData.remove` keeps using the tag's text.

In the existing test, after the side click I'll assert that the suggestion list is `View.GONE` instead of waiting for results. The wait after typing "尿" then also has to check that the adapter is non-empty. A new test starts with "感冒,高血压,哮喘", taps the third tag, confirms, and expects "感冒,高血压" in `rfcd`.